The list of fields that are kept out of a Request's log JSON and its toString output is written out three times in the Request class: once for the body string, once for the whole JSON object, and once in toString. They agree today, but anyone adding a new sensitive field has to find and edit every copy. If one is missed, the scrubbing in logs and in printed requests drifts apart. I want a single definition of these keys that every scrubbing path uses, with behaviour unchanged.

Right now the toJSONObject path builds the literal list "user_id", "password", "member_id", "current_password" twice. It is passed to removeSensitiveParams for a plain body_string, and again to removeSensitiveKeys on the finished JSON. The comment there says this also clears nested objects such as body and headers. toString builds the same list a third time as a local keysToRemove. It uses it for a body that parses as a JSON object and for the form-field fallback. Nothing enforces that the three copies match, and that is the real problem.

I'll move the list into the companion object as a private val, sensitiveKeys, next to defaultTimeoutSec. Each call site then refers to it. A private companion val keeps it as an implementation detail of Request. I considered making it public or configurable like defaultTimeoutSec, but that would widen the API for no stated need, so I'm not doing it. Keeping it a List fits the parameter type that removeSensitiveKeys and removeSensitiveParams already take, so neither helper's signature needs to change. The comment in toString now refers to "the sensitive keys" and no longer to the deleted local.

Behaviour should be identical: same four keys, same order, same helpers. Tests should check that toJSONObject drops each of the four keys from a JSON body and from a form body_string. They should also check that toString does the same for JSON and non-JSON bodies, and that non-sensitive fields survive. That makes the shared list the single thing that controls all three paths.